In the Servers tab, the "Create new server" dialog does nothing useful. I can enter a title and fill in a local command with arguments and environment variables, or a remote URL and transport. The Create button enables once the input is valid. Pressing it only closes the dialog, and no server appears. Create should add the server the dialog describes, whether it is a stdio server or a remote one. It should behave like the Kitchen Sink's forms: empty argument rows and environment variables without a key are dropped, and a blank title means no title.

Today `CreateNewServerDialog` gets a view model for the current mode and collects `isValid` to enable the primary button. `onPrimaryAction` only sets `dialogVisibleState.value = false`, so nothing is ever written to the database. The title lives in a `tfv` text field state that is declared inside the `content` lambda's column. That means the primary action can't even reach it.

My fix is to lift `tfv` up next to `isValid`, so it sits in the same scope as the button. Then I bind a database change through `changeDatabase { addCustomServer(tfv.text, viewModel) }`. The primary action calls that change and then closes the dialog. I put the actual creation in a public `ChangeScope.addCustomServer(title, viewModel)` extension rather than inline in the composable. That way a test can drive it directly inside a change, with no Compose UI involved.

The function branches on the view model type. For `LocalCustomServerCardViewModel` I go through `CustomStdioServerRequest.new`, the way the Kitchen Sink forms do. I pass the command (empty if null) and no working directory. Each argument row whose state is null or empty is mapped away, and the rest become `ValueArgumentRequest`. Environment entries with a null or empty key are filtered out, and the remaining ones are associated key to `ValueArgumentRequest(value or empty)`. For `RemoteCustomServerCardViewModel` I call `UserMcpServer.newCustomRemote` with a `RemoteConfig` built from the URL and transport. In both branches a blank title becomes null. The `when` has only these two branches. That is probably fine if the view model type is sealed, but I should confirm it compiles as exhaustive.

Edge cases follow from the UI. There is always a trailing empty argument row with an add action. Dropping empty rows keeps that row out of the command line. An env row with a value but no key can't become a variable, so skipping it is the sensible choice. A row with a key but no value still counts, with an empty value. The command and URL fall back to empty strings. That relies on `isValid` having gated Create. Whether the `changeDatabase` binding runs at the right time relative to closing the dialog also needs a check.

The imports for `ChangeScope`, `CustomStdioServerRequest` and `ValueArgumentRequest` need adding. In the MCP user-server test I want a case that builds a local view model: set a command, add an argument row, fill the first row with "--stdio", and set an env var TOKEN=t. After `addCustomServer`, the test should assert that the resulting stdio server has exactly that command, arguments and env, without the trailing blank row. It should then do the same for a remote view model's URL and transport. The test's Koin application also has to be closed at the end. Otherwise the modules' singles and their started handlers stay on the shared module objects across tests.